The language pack loader screen does not build. It refers to split-install, split-compat, binding, callback and registry types that do not exist in the project, and it calls a scroll method on the language list that RecyclerView does not have. Other screens already use the real Play Core and shared project packages. As a result, choosing a language cannot install or apply its pack. The loader should compile against the same Play Core feature-delivery library and project packages as everything else. It should still reattach to in-progress installs, fall back to storage when an install fails, and scroll the list as before.

Right now LanguageLoader is written against types that do not resolve. It imports SplitModuleManager, SplitModuleManagerFactory, ModuleInstallRequest, ModuleInstallState, ModuleStateListener, SplitCompatInstaller and ModuleStatesResult from packages the build cannot find. It also imports LanguageRegistry from a languages package, its callbacks from a callbacks package, and a LanguageLoaderBinding class. The main navigation activity already imports LanguageRegistry from config and uses the real com.google.android.play.core classes, and other code pulls its callbacks from uploads. So the fix is to point this class at those same real homes instead of keeping a parallel set of names.

Mapping each piece onto Play Core is mostly direct. The manager becomes SplitInstallManager, created through SplitInstallManagerFactory.create(this). The listener field becomes SplitInstallStateUpdatedListener, which is still assigned this::onModuleStatusChanged. The request builder becomes SplitInstallRequest.newBuilder().addModule(...).build(). attachBaseContext calls SplitCompat.install(this), and it stays there so module classes are reachable before onCreate. The state type becomes SplitInstallSessionState, whose accessors are status() and sessionId() rather than getter-style names, so the session match and the switch in onModuleStatusChanged need those calls. The existing literal codes stay as they are: 6 still triggers fallbackToStorage. I could switch to named status constants, but that is a separate cleanup and I'd rather not change behaviour while fixing the build.

Two method names are crossed over in the current code. listenForInstalledModules calls getInstalledModules() where it actually wants the list of session states, and the "already installed" check calls getInstalledLanguages(). In Play Core, the session list comes from getSessionStates(), which returns a Task<List<SplitInstallSessionState>>. The installed set comes from getInstalledModules(), and that set is what .contains(selectedModuleName) should be checked against. The completion callback's parameter therefore becomes that Task type, and isSuccessful() and getResult() keep working unchanged.

Reattaching to sessions needs care. The current loop calls monitorSession on the manager for any session with status 2. The Play Core manager offers no such method. Updates already go to the registered listener, and onModuleStatusChanged filters them by comparing against the sessionId field. So the way to "attach" an in-flight download is to adopt its id, by calling setSessionId(state.sessionId()) so the later callbacks match. I still need to confirm that setSessionId exists on this class and only assigns the field. If several sessions report status 2, the last one wins. That matches the single sessionId field design.

The layout binding and the scroll calls also need fixing. The layout is activity_language_loader, so the binding type should be ActivityLanguageLoaderBinding, with a languageRecycler field of type RecyclerView. Every t1(...) call on languageRecycler has an unclear name and is not a RecyclerView method. These are in scrollToLastItem, onScrollToTop and onScrollToBottom, and all three become smoothScrollToPosition with the same index arguments. One case to watch: with an empty adapter, getItemCount() - 1 is -1. That was already true before, and I am not adding a guard here.

For verification, the main goals are that the class compiles and that behaviour is preserved. A test with a fake SplitInstallManager should check three things. First, an already-installed module goes straight to launchModuleLoader. Second, a missing module goes through startInstall. Third, a status 6 update with the matching session id calls fallbackToStorage, while an update with a different id is ignored. It would also be worth checking that a status 2 session returned by getSessionStates leads to later updates for that id being handled.